Floating card ads lay themselves out by evaluating the "w", "h", "x" and "y" strings from their JSON. Those strings may use "width" and "height" for the screen size. The card's click action also runs through the shared action handler. We want card geometry computed by the project's common math evaluator, so expressions behave the same everywhere. A card tap, like the dialog ad's confirm button, should run its action in the background and not on the UI thread.

At present FloatingCardAdvert replaces "width" and "height" in each of the four geometry strings with the screen dimensions. It passes the result to ExpressionEvaluator.evaluate from the app.overlay package and casts each value to int, so a fractional size such as 540.7 becomes 540. Gravity is TOP|LEFT, so x and y are offsets from the top-left corner. The click listener wrapped in DragTouchListener calls ActionHandler.handle(onClick) directly.

I plan to switch to calc.MathEvaluator.eval and keep the (int) cast and the string substitution unchanged. That way I get one evaluator shared across the app and avoid maintaining a second overlay-local one. I am not adding a wrapper: a plain replacement of the import and the call is enough. There is one edge case to check. The new evaluator must accept the same operators and give a numeric result for the same inputs, such as "width/2-100". Otherwise, sizes and offsets that truncate cleanly today could change or throw. I also have to check whether it returns a double, so the cast still compiles and truncates the same way.

For clicks, I am calling ActionHandler.runInBackground(onClick) here and in AlertDialogAdvert's confirm handler. In the dialog, the confirm is still reported with the ad id before the action runs. Actions that touch views may need to post back to the main thread, and that still needs a look. Tests should confirm that the four geometry expressions give the same integers as before for sample screen sizes. They should also confirm that a card tap runs its action off the UI thread.